On-site wake-up has a gap once the device leaves the area around all known sites, and it is worst on devices below Android O. The user's exit from the GPS area is reported, but the core never gets a fresh position, so the geofencing and PDB logic stay stale until something else wakes them. Leaving the circle that bounds every site should hand the core a single OS location, for both the geofencing and PDB managers. It should also close out the GPS area, and this must work on pre-Oreo devices, where Play services delivers transitions differently.

Right now `GeofenceSettings` asks the core for its sites and builds one enter/exit geofence per site. It registers them with Play services using `INITIAL_TRIGGER_ENTER`, against the mutable `transitionIntent()`. Nothing is registered around the sites as a whole. When the user drives well away from every site, each site's own exit fires, but nothing hands the core a location. So the core's geofencing and PDB managers are never told where the device went. I want a meta-circle around all the sites' circles. Leaving it should make the geofencing job service pass one OS location to the core.

The meta-circle has to be exit-only. An enter transition on it would be indistinguishable from entering a site and would produce a false "enterGPS". I'll split the code into a `sites()` helper that starts the core if no handle has done so yet. A separate `addGeofences()` will do the Play services call, and the meta-circle is built from the same site list. I only add the meta-circle when there is at least one site geofence, so an empty site list still registers nothing. `SITE_GEOFENCES` then still reflects whether anything was registered.

On the test side, `runGeofenceTransition` currently assumes the next started service is `AndroidGeofencingService`. That holds from O, where transitions go through `GeofenceTransitionReceiver`. Below O, Play services starts the `GeofenceTransition` service instead, and that service passes the transition on. So the helper has to branch on SDK level below O. It checks that the legacy service was the one started and runs its `onHandleIntent` with the started intent. `onHandleIntent` is protected, so the call goes through `ReflectionHelpers`. Then the helper picks up the next started service and carries on with the existing assertion. That keeps every current test working at both API levels without duplicating the flow.

Then I need a dedicated pre-Oreo test. It grants fine location, enables on-site wake-up and registers the PDB geofences. It turns on `auto_pdbs_synchro`, moves just inside a site, and clears started services so only what follows counts. Moving far away should give exactly "enterGPS" then "exitGPS" with no beacon entry. Since no beacon area was entered, the coverage service started on enter must be the next stopped service.

The handoff of the location to the core happens asynchronously, so the test should await rather than assert right away. It waits for the `NaoCore` log lines "geofencing location 48.87,2.35 for key" and "pdbs location 48.87,2.35 for key" through `ShadowLog`. This pins down that both managers receive the new position with the right key. I still need to check that `AndroidGeofencingJobService` logs in that exact form on the core side.